The status-bar builder and the priority key class have numbered, uninformative names (`FormBuilder2`, `Priority2`). The builder is easily confused with the general `FormBuilder`, and the names don't say what either class is for. They should get descriptive names that read clearly everywhere they are used.

RefreshingPanel uses two classes with unclear names. It builds its status widgets through `FormBuilder2`, which creates a value label from `StatusMessages.getReadyText()`. Its fixed `PRIORITY` key is a `Priority2(1)`. Other code also calls the general `FormBuilder`, for example `FormBuilder.of` in TransferStatusPanel. The only difference between the two builders is a trailing digit, so a reader cannot tell which one builds the status bar. I am renaming the builder to `StatusBarBuilder` and the key to `PriorityKey`. A pure rename keeps behavior identical, so I am not merging or restructuring either class.

Every use has to move together, or the build breaks. That covers constructors and the key constants in the status panels, fields in LinkHandle, LabelImageTarget and SelectionMouseAdapter, and `NotificationManager.attachTo`. It also covers the static calls to `applyFont` and `createProgress`. The key values themselves (0 and 1) stay the same, so the ordering and replacement of status text should not change. Nothing new needs a test. Existing status-bar tests should still pass, and a compile of the whole project confirms no reference was missed.